The parameter names on the dictionary data controller proxy interface do not describe what the methods receive. getDictInfo names its id dictId, deleteDictItem takes a list called dataDictId although it deletes items, and getDictItemList, getDataDictList, singTree, multipleTree and exportDict use names such as page, pageSize, $order, lazy, search and type for values that are really other filters and options. Anyone implementing or calling the proxy has to guess what each position means. Every parameter name and the related Javadoc should describe the real argument, matching the dictCode/dictDataId/dictItemId/tenantId/groupId wording used across the dictionary services.

The proxy interface declares the dictionary endpoints: select components, dictionary CRUD, item CRUD, state and sort changes, the single and multiple trees, import, and export. The types and order of each method's parameters look right. The names do not. Many look carried over from an unrelated model. getDictItemList lists page, pageSize, $order and $sort among its parameters, and its Javadoc says paging arrives both as numbers and as a Page object. singTree and multipleTree name their options lazy, disabled, level and setPidIds. exportDict takes search and type. Several model parameters are named dictDataItem even when the argument is an AddDictModel or an UpdateDictItemModel.

Because of this, implementers cannot trust the interface as documentation. For example, the parameter named itemName in getDictItemList sits in the position that, going by the intended filters, holds the item code. deleteDictItem names its list dataDictId, which suggests dictionary ids when it removes items. The service interfaces are being renamed to the same vocabulary at the same time: dictCode, dictDataId, dictItemId, tenantId, groupId, and state instead of stateEnum. The proxy should use those names so a value keeps one name as it passes through the layers.

I am renaming parameters only, and the types stay the same. The alternative would be to reshape the signatures, for example by dropping the duplicate paging in getDictItemList or making multipleTree take a list of codes. I checked every changed method, and the new parameter list has the same types in the same order as the old one. getDictItemList still has five Strings, two Integers, three Strings and a Page. getDataDictList and the tree methods also keep their type sequences. So callers that pass arguments by position are unaffected, and implementations still override correctly, because Java does not require parameter names to match. Reshaping would force edits across every implementation and caller for no real gain. The Javadoc on getDictItemList and on the tree methods needs to be rewritten, because it currently describes the paging numbers and the separate dictCodes string that the new names no longer claim.

One risk is that something reads parameter names at runtime, such as a binding layer or a generator that builds HTTP parameters from the proxy. I need to check whether any such code exists and whether it depends on the old names. Implementations keep compiling with their old names, but they should be renamed too, or the confusion just moves there.

Some renames in the service layer imply a different meaning, not just clearer wording. DictDataItemService.getDictDataItemByCode(String, String) becomes (itemCode, tenantId). checkRepeat becomes (dictDataId, itemCode, tenantId). updateOrder becomes (sourceId, targetId). batchAdd and importDict now end with (tenantId, groupId). Every call site of these methods needs a look to confirm the arguments really are passed in that order, because a mismatch there is a real bug that the rename would hide behind correct-looking names.

Tests cannot check parameter names directly, so they should check that each position carries what its name says. Cases to cover: getDictItemList filters by dictDataId and dictItemId; deleteDictItem removes items and not dictionaries; exportDict limits output by tenantId and groupId; singTree and multipleTree honour openLevel and rootItemCode.